The operator interface in com.renvavex.core.criteria2 is named Criterion2. That name says nothing about its role, and it reads like a leftover version of Criterion. Callers such as CriterionBuilder.operatorFromCode return it, so the type name matters. Give it a name that says it represents a criterion operator, and keep the code-to-operator behaviour as it is.

CriterionBuilder.operatorFromCode maps integer codes to operator instances such as CompareOperator.EQUAL. Per its doc, the families include 4 BETWEEN with 401 to 404 and 101 as the inequality variant of 1. Unknown codes return null. Its declared return type is the interface Criterion2, which holds getOperator, getColumn and getCount. The "2" suffix is easy to confuse with the unrelated Criterion class imported a few lines above from carbon.record.criteria. The interface is being renamed to CriterionOperator in the same package. A deprecated alias or a wrapper would only keep the confusing name around, so a straight rename is the clearer choice.

Here the work is just the import and the return type. The switch cases and the null fallback stay as they are. OperatorMapper.toOperator and the CriterionFactory.create parameter change the same way. Any remaining references, for example instanceof checks or casts in other files, still need a search. Behaviour does not change, so a test only needs to confirm that the mapping of each code, and null for an unlisted one, is unchanged.